The airport DAO implementation refers to the Room database, SQLite statement and Kotlin coroutine types through short package paths such as h4.t.o, h4.t.w, h4.r.l and j4.s.d. Nobody can tell from these what each type is, and the file does not read as code written against the libraries the app depends on. The goal is for every one of those references to use the libraries' real, readable names, with no change to the SQL, the binding or the transaction behaviour. The other DAO implementations need the same treatment so the data layer reads consistently.

Today AirportDaoImpl holds its database as an h4.t.o, its insert helper as an h4.t.k<AirportEntity>, and its delete helper as an h4.t.y. It builds queries with h4.t.w.d(sql, argCount) and runs reads through h4.t.g.b with a CancellationSignal and writes through h4.t.g.c without one. It opens cursors with h4.t.c0.b_2.b and finds columns with h4.r.l.n. Each suspend method takes a j4.s.d continuation, and the write methods return j4.o.a. The short names are unclear, and nothing at the call sites says what they are.

From how they are used, the mapping is clear. h4.t.o is the RoomDatabase, h4.t.k is EntityInsertionAdapter, h4.t.y is SharedSQLiteStatement, and h4.t.w with its d factory is RoomSQLiteQuery.acquire. Both h4.t.g.b and h4.t.g.c become CoroutinesRoom.execute: the read form with four arguments and the write form with three. h4.t.c0.b_2.b becomes DBUtil.query, and h4.r.l.n becomes CursorUtil.getColumnIndexOrThrow. The statement type h4.w.a.f becomes SupportSQLiteStatement. On the Kotlin side, j4.s.d is kotlin.coroutines.Continuation and j4.o is kotlin.Unit, so j4.o.a becomes Unit.INSTANCE.

I'll write these as fully qualified names at each use rather than adding imports. That keeps every edit on the line it replaces, and no file-level import can quietly clash with another type. It also matches how the other DAOs are being converted: RecentSearchDaoImpl and ClientDocumentTypeDaoImpl use the same qualified forms. ClientCountryDaoImpl already imports Unit and Function1, so there I switch those imports to kotlin.Unit and kotlin.jvm.functions.Function1 instead. I'm not renaming member calls. The database calls c(), p() and f(), insertionAdapter.f(entities), deleteStatement.a() and d(statement), and the c and a fields read in deleteAll all stay as they are. I still need to check that each one resolves on the library types once the names change.

Behaviour must stay exactly the same. Every SQL string keeps its text and placeholder count: 0 for the count and getAll queries, 1 for the iataCode and id lookups, 3 for findByTerminalAndCountryCode. Null arguments still bind NULL. insertAll still calls p() only after every entity is written and always reaches f() in its finally. deleteAll still releases the statement through d only on failure, and on success it clears the flag only when the statement is the cached c. The Continuation parameter types also have to agree with what AirportDao declares, or the @Override annotations stop holding. The interface probably uses Kotlin suspend functions, but I'll confirm it.

Other files have to follow. The remaining DAO implementations and anything else still typed against these short names need the same conversion, and the build setup needs to depend on the Room, SQLite support and Kotlin libraries directly so the qualified names resolve.

Tests should pin down that behaviour did not move. The file should compile and each method should still override AirportDao. count on an empty table should give 0. insertAll followed by findByIataCode and findById should return the stored entity, and a null id or iataCode should return null. findByTerminalAndCountryCode with a null country should match any row with that terminal. getAll should come back ordered by name and give an empty list, not null, for an empty table. deleteAll should leave the table empty, and calling it a second time should still work with the shared statement.